In the topic group chat, the clickable agree-style span ignores clicks only when the message act is "done". It should behave like the neighbouring $48 span and ignore clicks once the act is "haveagree", so an already-agreed message can't be acted on again.

Right now ChatForTopicGrounpActivity$49's onClick_aroundBody0 returns early only when messageContentData.getAct() equals "done". The class comment says it is the same as the "haveagree" span except that a click is ignored once act is "done", so the guard tests the state the comment names rather than the one $48 uses. A message that is already agreed still passes through to the ispublishtome check, and the click gets handled again. The fix is to compare against "haveagree", matching $48, and to reword the comment so it says the same thing. I'm not adding a second check for "done", because the intent is stated as parity with $48. Whether "done" should also block the click needs a separate look at how $48 and the act values are used.

The try/catch around the check stays as it is. A null act still throws, the empty catch swallows it, and the click continues to the ispublishtome branch. The drawing, maincolor with no underline, doesn't change. A test should check three cases: act "haveagree" does nothing, any other act proceeds, and a null act also proceeds without crashing.